In the feature comparison rows, the colored value cells don't stretch to the full height of their row, so their backgrounds look uneven and the values aren't vertically centered. Each value cell should fill the row's height with its content centered.

In `FeatureItem`, the inner `Row` that holds the values uses `fillMaxWidth()`, even though it sits after a `Spacer` with `weight(1f)`. `FeatureItemValue` gives its `Column` a background, a fixed `width(80.dp)` and then `fillMaxWidth()`. That last call does nothing useful, because the width is already fixed at 80dp. Nothing tells the cell to take the row's height. The `IntrinsicSize` import suggests the outer row is probably sized with intrinsic height, so the intended behavior seems to be that each cell stretches to that height. Right now the background only covers the cell's own content, and `Arrangement.Center` has no extra space to center within.

The fix is to replace `fillMaxWidth()` with `fillMaxHeight()` in both places and add the `fillMaxHeight` import. The values row then spans the parent's height, and each cell fills it, so the backgrounds line up. I still need to check that the outer row uses `height(IntrinsicSize.Min)`. Without a bounded height, `fillMaxHeight` would not stretch cells at all. A screenshot test with a multi-line title should confirm that every value cell's background matches the row's height.